The row mappers look up cursor columns through the column constants on the fetchers, for example NextTaskDataFetcher.TASK_LOCAL_ID. To get the column name they call `f()`, a method whose name gives no hint of what it returns. Other mappers, such as the next-email and visit-verification readers, do the same. The column-name call should use a clearly named accessor that says it returns the raw SQL text of the column. This matters because the lookup key has to match the name used in the query. The null handling and the resulting next-task data must not change.

Right now NextTaskRowMapper reads five values by name, each through `f()` on a NextTaskDataFetcher constant: TASK_LOCAL_ID, USER_NAME, TASK_CONTENT, TASK_DUE_DATE and TASK_CREATED_AT. A null task id means the row has no next task. Once a task exists, a null user name, content or creation time throws IllegalArgumentException, and only the due date may be null. The only problem is the cryptic `f()` call. A reader cannot tell whether it yields a bare name, an alias or a qualified expression, and that distinction decides whether `getNullable*Column` finds the column at all.

The column type offers `toRawSql()`, and I switch every call site to it. NextEmailRowMapper and VerificationStatusReader use column constants on their own fetchers in the same way and change the same way. Other mappers that still use `f()` probably need the same edit, and I will search for them. I am not writing a separate name helper, because the lookup key has to be exactly the SQL text the fetcher puts in its projection. Reusing the same accessor keeps the query and the mapper in step. I need to confirm that `toRawSql()` returns the same string `f()` did for these columns. If it adds a table qualifier or quoting, the cursor lookups would silently return null, and the required fields would then throw.

The control flow stays as it is: the null checks, the HybridId built with a null remote part, and the epoch-millisecond DateTime conversion. A test should build a cursor with the projection names a fetcher produces. It should check three cases: a full row maps to the expected NextTaskAttributeData, a null due date is accepted, and a null task id gives no next task. It should also confirm that a missing user name, content or creation time still throws.